In the traffic popup, a temporary police checkpoint shows the same text as a permanent one, so drivers can't tell the two apart. A temporary checkpoint should show its own description, which matters because the two situations mean different things on the road.

The map in TrafficPopupModelAdapter links each TPEG SubCause to a string resource. Both PoliceCheckpointPermanentPoliceCheckpoint and PoliceCheckpointTemporaryPoliceCheckpoint point at navui_trafficinfo_tpeg_tec130_policecheck_1. The entries around them follow a pattern where each sub-cause in a family gets the next numbered string, like precipitation_1, _2, _3 and objectsonroad_6, _7. So the temporary entry is almost certainly a copy-paste slip and should use policecheck_2. The fix is a one-word change to that map entry. Nothing else in the logic needs to change.

I still need to confirm that navui_trafficinfo_tpeg_tec130_policecheck_2 exists as a resource, with translations in every locale. If it is missing, the build fails, and a missing translation means users see the wrong language. A small test should check that the temporary sub-cause resolves to policecheck_2 and the permanent one to policecheck_1. A broader test could check that no two distinct police-checkpoint sub-causes share a resource.